Completion in Sytalin scripts misbehaves in several places. A slashy string typed before the caret is not recognised as a String. Pipe detection inside quoted strings looks for the wrong quote character. Member lookup on a type with no interfaces loses its context entirely. One context-resolution path can fail when there is no preceding expression. All of these should offer correct suggestions.

The slashy-string branch triggers when the character before the caret is '/' and the state just before it is SlashyString. It then calls scanBackwards starting at the current position, which probably matches that same closing slash immediately instead of the opening one. I'll step position back by one before the loop. The escaped-slash loop then works from inside the literal. The same fix is needed in ScriptingCompletionProvider. In the pipe check, the String and GroovyString cases scan back for each other's delimiter, so I'll swap the quote characters. When the wrapper-class match succeeds, second.newStart(first) runs even if first is null. I'll return second unchanged in that case rather than pass null through.

In the interface fallback, parent is set to null whenever the bound type has no interfaces. That discards an identifier that is still usable, so I'll drop that else branch. What happens next with a non-null parent still needs a look. Tests should cover a slashy string with an escaped slash, pipes inside both quote styles, a no-interface type, and a null first.